In the peace treaty menu, each province row separates the province from the country that is to receive it with an arrow (" -> "). The arrow looks out of place beside the rest of the UI's text. The row should read like other labels: "Province: Civ (value)".

Today each province row in Menu_InGame_PeaceTreaty is built from the province name. If data.drawProvinceOwners has an owner for that province, the row adds " -> ", then the owner civ's name, then the province value in brackets. Rows with no owner show only the province name. The only thing wrong is the separator. Elsewhere the UI uses a colon, as in "Army: n", so I will change " -> " to ": " and leave the rest of the expression as it is. This keeps the null-owner case unchanged. The button, its civ ID and the click action do not change either.

The army move toast in ArmyManager also uses an arrow, and it changes alongside this one. That string already has a colon after "Army", so a dash fits better there. A test should check the row text for a province with an assigned owner, and for one without.